In the true/false quiz levels, an answer is graded as soon as a button is pressed, but the game only moves on when the finger is lifted. If the system cancels the touch instead, for example when a gesture is taken over or the window loses focus, the question is graded but the level never advances. The player is left on a stuck screen where the same question can be graded again. Cancelled touches should finish the question just as a release does.

In `FirstPackLevel9`, each button's `onTouch` compares `event.getAction()` against raw integers. On 0 (ACTION_DOWN) it disables the other button and grades `list.get(questionNumber)`, adjusting the score and showing the tick or cross. Only on 1 (ACTION_UP) does it disable the pressed button and start the delayed step that re-enables both buttons, or show the end dialog. A gesture can end with ACTION_CANCEL (3) instead of ACTION_UP. In that case the second branch never runs. The pressed button stays enabled on a question that is already graded, and nothing schedules the move to the next question. The level stalls, and a later tap would grade that question a second time.

The fix is to make the second branch accept ACTION_CANCEL as well as ACTION_UP, on both the True and False listeners. The cancel then runs the same finishing path, and no separate recovery code is needed. I keep the raw-integer style used in this file, so I use 3. Other levels use the named constants. I also update the header comment so it mentions cancel. Other actions, such as MOVE, still fall through untouched. The same change is needed in every level that shares this listener pattern. A test should send DOWN followed by CANCEL and check that the score changes only once and that the next question (or the end dialog) still appears.